AppboxLayout2 still depends on the old com.valvoza.base helpers for setMargins and TabItem. The rest of the project now uses the app.ext2 and app.popup.tabs versions, where a tab's callback is called onClick and the adapter refresh is named differently, so this widget no longer fits what its callers expect. Move it onto the current helpers. Callers should reach the tab layout and the bottom divider as plain properties, and the divider should be non-null.

Today AppboxLayout2 imports setMargins and TabItem from com.valvoza.base. It keeps tabLayout private and exposes it through a getTabLayout() method. It declares bottomDivision as a nullable View even though it just does findViewById(R.id.bottomDivision). When a tab is selected, the listener invokes the callback, switches the pager, and then runs tabs.getOrNull(position)?.action. Setup ends with updateTabs(). The shared widget code has moved to app.ext2 and app.popup.tabs, where TabItem names its callback onClick. I'm also moving the final refresh from updateTabs() to notifyDataSetChanged(). Its definition still needs a look, and so do the other files touched alongside this one, to confirm it rebuilds the tabs the way updateTabs did.

Making tabLayout a public val is cleaner than keeping a Java-style getter. Kotlin callers that wrote getTabLayout() need updating to .tabLayout. Java callers keep the same getter name through the generated accessor. Declaring bottomDivision as a non-null View fits because the id comes from the inflated layout. It does mean a missing view would now throw rather than return null, so callers using ?. should be simplified. The order of events stays the same: the pager switch happens before the tab action, and getOrNull still skips any position past the array. A test should select a tab and check that the listener fires, the pager moves, and onClick runs afterwards. It should also check that an out-of-range position runs nothing.